Method parameters and locals in the SDK's helper classes use the "m" prefix, as in mActivity, mContext and mAct. By convention that prefix marks instance fields. Here it sits on parameters of static methods and on local variables, which misleads anyone reading the progress overlay, device-id and review-flow helpers. In ProgressBarUtil the anonymous Runnable refers to mActivity right next to the real static field relativeLayout, so the names read as if they were both fields. The wanted outcome is plain, unprefixed names for parameters and locals, with no change at all in behaviour.

In ProgressBarUtil, showProgressBar and hideProgressBar are static and take a final Activity named mActivity. The method uses it to post to the UI thread, and the anonymous Runnable captures it to compare against relativeLayout.getContext(), to build the RelativeLayout and ProgressBar, and to look up android.R.id.content. The only real field involved is the static relativeLayout. Because the captured parameter carries a field-style prefix, a reader can easily think there are two pieces of shared state when there is only one. That matters in this class, whose correctness depends on reasoning about which Activity currently owns the overlay.

I'll rename the parameter to activity in both methods and change every use to match. The identity check `!= activity`, the removal from the old parent, the attach-only-when-parent-is-null guard and the early return in hide all keep their logic exactly as they are. I'm deliberately not restructuring anything else. The code tempts some cleanup, such as hoisting the overlay construction into a helper or collapsing the two context checks. I'll leave those out so the rename stays purely mechanical and easy to verify.

The same convention problem shows up elsewhere, so I'll rename the same way there. In DeviceUtil, the mContext parameters become context, mTelephonyMgr becomes telephonyManager, and mNetWorkType becomes netWorkType. The @param javadoc for getUUID has to follow the new name. In ToolsHandler, mAct becomes activity, and the Play review callback still uses it for launchReviewFlow. The second ProgressBarUtil variant gets the same treatment as this one. In each anonymous class I need to check that the new name doesn't shadow or collide with an existing field or local called activity or context. The parameters stay final, so capture inside the Runnables and listeners still compiles.

Nothing observable should change. A test could confirm that showProgressBar called twice on the same Activity still attaches the overlay only once. It could also confirm that showing on a second Activity detaches the overlay from the first, and that hideProgressBar with nothing shown is a no-op. For DeviceUtil, getDeviceID should still return the IMEI followed by "_0_0", and "0_0_0" when no IMEI is available.